In the R57 grid layout, the centre vertical strip is too short. It does not reach down to line up with the bottom corner pieces, so it is not centred between the corners. The strip should span its three rows exactly, including the borders between them, so that the layout looks symmetric.

The parts in R57 are RectF values whose last two numbers act as width and height. The corner pieces show this: they use borderWidth + 2 * w, which is two cells plus the border between them. The centre strip starts at borderWidth * 2 + h and is meant to cover three rows. Its height is only 3 * h, though, which leaves out the two inner borders that a three-row span crosses. So the strip ends two borders short of where it should. Its midpoint sits a border above the layout centre, and a gap shows at the bottom.

I will make the height borderWidth * 2 + 3 * h, which matches how the corner parts count borders. I will also fix the comment. Changing the top instead would only move the mismatch somewhere else. A test should set a nonzero border width, call updateParts, read getViewPort(2), and check that top plus half its height equals 0.5. That last part assumes w and h are probably derived so that the full span totals 1.